The device list has two problems. When the phone keeps trying to join a camera's Wi-Fi, the retry thread cannot be stopped: interrupting it only logs a stack trace, and it goes on retrying. Also, recycled list rows can reappear with a settings area left open. Rows should start with that area hidden, and interrupting the thread should end it.

In getView the adapter resets holder.menu's drawable for every row, but holder.setLayout keeps whatever visibility it had last. Because convertView is recycled, a row that had its settings layout opened can pass that open state to an unrelated device. Hiding setLayout with View.GONE next to the menu reset makes every bind start closed. Whatever opens it probably still needs a look, so that opening it still works after a rebind.

The connect thread loops while myWifiManager.isNowConnecting(wifiName) is false, calls connectWifi, then sleeps 6000 ms. An InterruptedException is printed and swallowed, so an interrupt does not end the loop and there is no way to cancel it. I'd return from run on interrupt instead of adding a retry limit, since whoever owns the thread can then cancel it. Because the thread returns early, the work after the loop does not run when it is cancelled. The comment should now say that an interrupt ends the thread. Tests should check that an interrupt stops the thread and that a rebound row has setLayout hidden.